The map screen cannot be wired from the app component. The factory that builds the vehicle map view model (`RootFactory`) asks for the wrong collaborators. In slot six it wants a `BenefitCardDetailsArgs` where the vehicle layer needs the `VehicleModelsController`. It wants a `LocationSource` where the graph hands out a `LocationRepository`. The vehicle match repository factory has the same wrong slot six type. The map approach factory uses the same old location type.

I want these factories to accept the types the map screen actually holds. Then the presenter and its view models can be assembled from the existing graph without adapter shims.

Today `RootFactory` keeps nine providers, and its static `provide` forwards them, plus three observables, positionally into the `VehicleMapViewModel` constructor. The `observer4` slot is typed as `LocationSource` and the `args6` slot as `BenefitCardDetailsArgs`. The component, however, builds `VehicleModelsController` instances from `hiddenVehicleFilter` and exposes a `locationRepository` provider. So nothing in the graph can feed those two slots as declared. `ServiceFactory` has the same mismatch in its `args2` slot, and `BundleFactory` declares `LocationSource` for its location slot. The cause looks like stale type declarations: the factory signatures name types the consumers no longer receive.

I'll retype the slots rather than add bindings or wrappers that turn a `VehicleModelsController` into a `BenefitCardDetailsArgs`. A bridging binding would keep a type in the signature that does not describe the dependency. It would also hide the mismatch behind an extra object.

I'm leaving the slot names `observer4` and `args6` as they are, even though their meaning is unclear. Renaming them buys nothing for positional wiring and widens the change. Argument order stays exactly as it is, so `create`, the constructor, and `provide` remain parallel.

This only holds together if the downstream constructors agree. Those are `VehicleMapViewModel` for slot four and slot six, `VehicleMatchRepository` for `args2`, and the approach map controller. I still need to check that each of them already takes `LocationRepository` and `VehicleModelsController`, or retype them too. Other callers of `RootFactory.create`, `ServiceFactory.create` and `BundleFactory.create` also need a look, since their provider types change.

In the component, I'll add a map presenter builder that creates one `VehicleModelsController` provider and passes it to both the service factory and the root factory. The same builder passes the existing `locationRepository` provider wherever a location source was wanted. One nuance is that the provider lambda constructs a new controller on each `get`, so the view model and the repository do not necessarily share an instance. That is worth keeping in mind if shared state is ever expected.

A test should confirm three things. First, that `RootFactory.provide` hands each argument through in its original position, in particular that the controller lands in the view model's sixth slot and the location repository in its fourth. Second, that `ServiceFactory.provide` does the same for `VehicleMatchRepository`. Third, that the component's map presenter method builds without error against a stubbed core component.